In the download service, the playback-headers object is held in a single-letter variable named `h`, which makes the request-header setup harder to read. I want it renamed to something descriptive so the code reads clearly. How the download behaves must not change at all.

Right now the download code fetches the playback headers from `AppPreferences.get(this).getPlaybackHeaders()` into a local named `h`. It then reads `h.userAgent`, `h.referer` and `h.origin` to set User-Agent, Referer and Origin on the connection. User-Agent falls back to "NMPlayerNative/2.0 (Android)" when empty, and Referer and Origin are sent only when non-empty. The one-letter name hides what the object is, especially next to other locals like `connection` and `code`. I'll call it `headers`, which matches the type and reads naturally in the conditionals.

This is only a rename inside one method. The fallback string, the empty checks, and the order of the `setRequestProperty` calls all stay exactly as they are, so nothing else needs to change. I should check that no other local in the method is already named `headers`. No new test is needed. Existing download tests should still pass, and they should show that the default User-Agent is used when the preference is empty and that Referer and Origin are left out when blank.